When the system destroys and recreates the doctor-consult child fragment, for example after process death or a configuration change, it comes back without its expert ID, department ID and expert name. It then loads the wrong data or none. A failed network request that finishes after the fragment has detached can also crash the app when it shows the error toast. Both should be fixed so the screen survives recreation and late failures.

Today newInstance writes departmentId, expertId and expertName straight onto instance fields, and the doc comment says as much. The framework recreates fragments through the no-arg constructor, so a restored ChildDocConsultFragment has null fields. I want to keep the field assignments so existing callers behave the same. I'll also put the three values into an arguments Bundle, because arguments are what the framework persists. Then onCreate reads them back when getArguments() is non-null. I'm not using onSaveInstanceState: arguments already cover the first creation and every recreation with one mechanism. I'll update the comment to match. Null strings are fine, since putString and getString accept null.

Separately, onResponseFailure calls getActivity() twice to build the toast. If the request completes after the fragment has detached, that throws an NPE. An early return when getActivity() is null avoids it. isFirstReq is still reset before that return. The success path probably deserves the same look. A test should recreate the fragment and assert the three fields are restored, and it should fire a failure callback on a detached fragment without crashing.